The save clip dialog is a bare widget. It holds flags 8785, 8786 and 8787, but nothing turns it into a working dialog. It cannot be opened over a window, it does not say how many of the clip's files sit in the project, outside it, or in packages, and it does not let the user choose which of those to embed. Saving a clip should open a modal information dialog with those counts and three embed choices. The choices should be read from and written to those flags, so the result of the dialog matches what the widget's type stores.

Today SaveClipDialog extends Widget. It keeps shouldSaveDevices, flag8785 and its other own flags as fields, the remaining flags in a map, and a ValueChangeSupport per flag id. Its getDescriptor returns SaveClipDialogWidget.INSTANCE. It has no way to be shown, and no link between those three flags and the embed choices a save-clip flow needs. There is an abstract SaveClipOrPresetDialog that probably already owns the shared dialog machinery: fileCounts, initializeDialog, promptEmbedFiles, and the getEmbed...Files accessors. The cleanest move is to make SaveClipDialog extend it rather than rebuild that machinery here.

The subclass needs three things. First, a getDialogKeyPrefix returning "save_clip_dialog" for its texts. Second, three BooleanValue getters. Third, an open(owner, projectFiles, externalFiles, packagedFiles) that sets the counts, initializes as MessageType.INFORMATION, prompts for the embed choices and adds itself to the owner.

For the values, I could keep plain booleans in the subclass, but then the dialog and the type's settings would drift apart. Instead, each value's get and set go through SaveClipDialogWidget.INSTANCE.getBooleanSetting and applyBooleanSetting under ids 8785, 8786 and 8787. That way the type stays the single store and any listeners on those flags still fire. A small embedValue helper builds each one with a BooleanParameter named "embed_<location>_files", defaulting to false. The other constructor argument, 394, has an unclear meaning, and I should check it against how other BooleanParameters are built.

One ordering concern: the three values are created in field initializers that pass this. They must only capture the id and call back lazily, never read flag state during construction. The maps are declared earlier in the class, so they are already set by then. I also need to confirm that the base class's abstract members match these signatures and that OwnerHandler.addChild accepts this dialog.

A test should open the dialog with distinct counts and check three things: the counts land in fileCounts in project, external, packaged order; setting each embed value changes exactly flag 8785, 8786 or 8787 through the widget type and notifies that flag's listener; and the dialog key prefix is "save_clip_dialog".